The sticker loader still builds subtitle-style fallback paths and caches thumbnail bitmaps through helper classes with unclear short names. Meanwhile the overlay model, the subtitle menu and the second sticker loader now wrap and read paths with Universal Image Loader's `ImageDownloader.Scheme` and cache through its `MemoryCache`. That leaves one module with two path formats and two cache contracts. The subtitle menu parses `fallbackPath` back into a drawable id and throws if the prefix is not what it expects. The sticker loader should produce paths and use caches that match the rest of the module.

Today `StickerLoader` builds the three subtitle styles (style1, style2, style3) with `fallbackPath` set by calling `b(...)` on a `DRAWABLE` constant of a class named `com.lanmeza.video.a.a.b.d.b_2.a_2`. The argument is `String.valueOf` of a mipmap id. `ThumbnailTask` and `PlaceholderThumbnailTask` take an `effectFilter` typed as `com.lanmeza.video.a.a.a.b.c_2`. `ThumbnailLoader` keeps a `filterCache` of type `com.lanmeza.video.a.a.a.b.a.h`. It reads that cache with `a(key)` and empties it with `b()` on release. From these names alone I cannot tell what contract each call promises. That makes the loader hard to reason about next to the code it feeds.

The real pressure comes from the consumers. `SubTitleMenuView` now calls `ImageDownloader.Scheme.DRAWABLE.crop(item.fallbackPath)` and passes the result to `Integer.valueOf`. Its own comment warns that anything that is not a number there throws. `OverlayItem` and `StickerLoader2` also wrap with `Scheme.DRAWABLE.wrap` and decode with `Scheme.ofUri` and `crop`. If `StickerLoader` keeps writing prefixes through a different helper, correctness depends on two implementations happening to agree on the prefix text. I would rather not rely on that.

So I will write the style fallback paths with `Scheme.DRAWABLE.wrap`. The same type that later crops the value also produces it, so the round trip to a resource id is guaranteed by construction. For the thumbnail path I will type `effectFilter` as the library's `MemoryCache` interface. I will make `filterCache` a `WeakMemoryCache`, switching the calls to `get` and `clear`.

I could have put one of the module's own `MemoryCache` implementations in `filterCache` instead. `LruBitmapCache` holds at most `maxCount` entries; `MemoryBitmapCache` holds everything until cleared. Either would keep its thumbnails strongly referenced until it evicts, removes or clears them. A weak cache lets the garbage collector reclaim thumbnails under memory pressure, which suits a picker that can rebuild them. I still need to confirm this matches what the old cache class did.

A weak cache brings a few edge cases. `get` can return null for a bitmap that was cached earlier. The lookup already checks `result != null` before calling `setImageBitmap`, so a miss should simply fall through to loading again, though I should check that fallback path. Keys remain `String.valueOf(item.hashCode())`, so the noted sharing between items with equal hash codes is unchanged. After release, `filterCache` is set to null, and the lookup is guarded by `filterCache != null`. Any task still queued with a reference to the old cache would write into a cleared, detached cache; that needs a look in `run()`. Inside `ThumbnailTask.run()`, every remaining call on `effectFilter` must move to `MemoryCache` method names such as `put`. Callers that construct these tasks should need nothing new, since `WeakMemoryCache` is a `MemoryCache`. The module's build must also actually depend on Universal Image Loader.

For tests, I want each subtitle style's `fallbackPath` to satisfy two checks. First, `Scheme.ofUri` must report `DRAWABLE`. Second, `Scheme.DRAWABLE.crop` must give back exactly `String.valueOf` of the matching mipmap id. That mirrors what `SubTitleMenuView` does. For `ThumbnailLoader`, I want a cached bitmap to be returned and applied along with the item's `flagged` state. Release should leave the cache cleared and unset, and a lookup after release should not crash.